Tennis matches cannot be opened on the game screen. The game screen only knows team games: it reads a "gameID" extra and loads a Game, so a tennis match from the lists has nowhere to go. Opening a tennis match should show the same screen, titled "Player1 vs Player2" by the players' last names, with a details tab and, where the app has alerts, an alerts tab for the match. When the match arrives as JSON in "EXTRA_EVENT" it should show right away. Otherwise it should be loaded by its ID from "EXTRA_TENNIS_MATCH_ID", and the screen should close with an error message if loading fails.

Today the activity reads "gameID" and "EXTRA_EVENT" and observes viewModel.game. Each result goes to displayGame, which sets the toolbar title from the team names and builds tabs with GameTabsAdapter.tabsFor. It then either reuses the current adapter or builds a new one, restoring the saved default tab, and finally invalidates the menu and schedules the live refresh. GameTabsAdapter holds a Game, and createFragment uses it for the sport fallback in sportDetailsFragment. A tennis match is a different model, TennisMatch, with players rather than teams. Nothing on this path can take one, so the screen has to learn a second entry point.

In onCreate, right after reading "gameID" and "EXTRA_EVENT", I branch when there is no valid gameId but "EXTRA_TENNIS_MATCH_ID" is positive. If TennisMatch.fromJson parses the "EXTRA_EVENT" JSON, I display the match at once. Otherwise I fetch it through GamesService.getTennisMatch and RestClient. I do that here rather than in GameActivityViewModel, which is built around loadGame and game refreshes, and widening it to a second model for a single fetch seems heavier than it is worth. The Call is kept in a field and cancelled in onDestroy, and onFailure returns early when call.isCanceled, so leaving the screen neither shows a toast nor calls finish on a dead activity. An unsuccessful response or an empty body shows game_activity_error_loading and finishes, the same as a network failure. The branch returns before the game observer is registered, so no refresh loop runs for tennis. scheduleRefresh therefore has to come out of the shared tab logic.

That leads to the refactor. I split the adapter-swapping part of displayGame into showTabs(event, tabs), which takes an Event. It keeps the "tabs changed" comparison and the default-tab restore. displayGame keeps the title, invalidateOptionsMenu and scheduleRefresh. The adapter's field becomes an Event. createFragment checks for TennisMatch first and handles the two tennis tab ids, with a plain Fragment as fallback. For games it casts to Game, and sportDetailsFragment takes the game as a parameter instead of reading a field. I add kTabIdDetailsTennis, using 8, which is free between the soccer details id 7 and the stats id 10. tabsForTennisMatch adds the alerts tab only when fragmentClassExists finds kSetNotificationsFragment, the same guard the game tabs probably use.

The alerts fragment gets the game notification category, "EXTRA_TENNIS_MATCH_ID" and "leagueID". Whether that fragment actually reads "EXTRA_TENNIS_MATCH_ID" still needs a look. A match can arrive with League_2 of 0, so before anything uses it I fill it from viewModel.league.LeagueID. That value is then used in the alerts bundle.

The edge cases I care about are these. JSON that fails to parse falls back to loading by ID. A gameId that is present takes priority over the tennis extra. The menu is not invalidated for tennis, so its items probably still follow currentGame(), which stays null; that is worth checking. The other changed file already moves to League_2 for the league id, which fits with using League_2 here.

A test should open the activity with only the tennis extras and valid JSON, and check the title, that there is no network call, and that the tabs are details plus alerts, or details alone when the notifications class is missing. With no JSON, a failed response should toast and finish. Cancelling the request on destroy should do neither. Opening a normal game should still refresh and restore the default tab as before.